VideoVolumeViewModel validates its constructor input through calls on an unclearly named class, j_2, with single-letter methods f and c. A reader cannot tell that these are null checks. The same checks should use the standard Kotlin null-check helpers under their real names, as the other view models are being changed to do, so the code reads clearly and consistently.

Right now the VideoVolumeViewModel constructor calls j_2.f(savedStateHandle, "savedStateHandle") to check the parameter is not null. It then reads "video_uri" from the handle, calls j_2.c on the result, and casts it to Video. From the call sites these look like Kotlin's parameter null check and plain not-null assertion. The matching changes in the other view models treat them that way, mapping f to checkNotNullParameter and c to checkNotNull. In the other changed files, a and l map to areEqual and throwUninitializedPropertyAccessException. I'll use kotlin.jvm.internal.Intrinsics directly and drop the J9.j_2 import.

Behaviour should stay the same as long as the Intrinsics methods behave the same as the j_2 calls they replace. The checks sit in the same places, the parameter-name string is the same, and the Video cast is untouched. A missing "video_uri" still fails at the assertion before the cast. Every other use of j_2 across the project still needs a look so none is left behind. A test should build the view model with a null handle and with a handle missing "video_uri", and expect both to throw.